The notification click receiver still refers to the old reminder-helper type, but the order flow now keeps its reminder date in a different state holder. The receiver should write a tapped notification's reminder date into that holder so checkout still shows and sends it.

Today AppboyBroadcastReceiver reads the "reminderDate" extra from the bundle. If it is non-null and non-empty, it takes the helper from OrderStepHelper.getHelper() into a ReminderHelper variable. It then sets the date text and the raw value to the same string, and goes on to parse it with midnight UTC appended. OrderStepHelper now hands out the order-flow state it keeps beside its static fields as a single class. That class holds the shown text, the raw value and the parsed Date, and it lives until clearHelper. So the variable's declared type no longer matches what getHelper returns. I only need to retype the local and its import; the setter names stay the same, so the calls themselves are unchanged.

I am not adding a cast or a wrapper that keeps ReminderHelper alive. That would leave two places holding the same reminder state. Other callers of the old type probably need the same switch, and I still need to check for them. A test should pin down two things. A click with a date-only extra fills the text and value with that string on the helper returned by getHelper. A null or empty extra leaves the helper untouched.